The app reaches the Tezos SDK types through several inconsistent package paths: tezos.sdk, tezos, tezos.model, tezos.network and sdk. The same class, such as TezosNetwork or IndexterClient, is imported from different places depending on the file. All code should point at the single io.calvinor.kotlintezos library namespace so that the project builds against one consistent dependency.

This provider-style Java file imports ClientWrapper, TezosNodeClient, DexterExchange, DexterTokenSource, IndexterClient and TezosNetwork from the old tezos.sdk hierarchy. IndexterClient comes from tezos.sdk.indexter and TezosNetwork from tezos.sdk.network. Elsewhere the same types come from tezos.model, tezos.network, sdk.network or sdk.client. The library now lives under io.calvinor.kotlintezos, so every import has to be repointed there. In that layout IndexterClient and TezosNetwork both sit in the network subpackage and dexter stays its own subpackage. Nothing in the file's logic needs to change; only the import paths move.

I could add compatibility aliases, but that would keep the split alive, so I'm rewriting the imports directly across all the Java and Kotlin consumers. Subpackage moves are the trap here. IndexterClient is one case. TezosProtocol is another, since it sits at the root package and not under model. I'll also need to look at other files that aren't updated yet. A clean compile across all modules is the real test, ideally with a search confirming that no old tezos or sdk imports remain.